The start harness renders the launcher activity on only a generic landscape screen. The real target is a 1024x600 car head unit, so the saved PNG does not show what users will see. The harness should render at that exact head-unit size and density so layout problems turn up.

Right now StartHarness carries @Config(qualifiers = "land"). That fixes only orientation, so Robolectric falls back to its default width, height and density. The PNG the harness saves is therefore laid out for some default screen rather than the head unit the app ships on. Any clipping or crowding that only shows at 1024x600 stays hidden.

I mean to spell out the full qualifier string: w1024dp-h600dp-land-mdpi. Pinning mdpi makes dp equal pixels, so the captured bitmap should come out at 1024 by 600 and not be scaled by whatever density the default would give. I keep "land" in the string so orientation still matches the current setup. A custom display set up in code is the other option, but the class-level annotation is simpler and keeps every run the same. The class Javadoc has to say the new screen size. A check should confirm the saved PNG is 1024x600. If any resources sit in size-specific folders, the harness will probably now pick those variants, and that needs a look.